On the staff manager screen, a load-more request and a pull-to-refresh can both be in flight at once. When the older load-more response arrives after the refresh has reset the page to 1, it is treated as page 1. A later page then replaces the whole list, and load-more ends or fails wrongly. Each response should be handled as the page it actually requested. The same race exists on the other paged lists and should be fixed there too.

Right now getData sends this.page with the request. The callbacks don't keep that value: onSuccess and onError read getPage() only when the response comes back. If a pull-to-refresh resets the field to 1 while a page-2 request is still pending, the page-2 rows land in the "page == 1" branch. There they go through setNewData and finishRefresh and replace the list. The error path has the same gap. It decides between loadMoreEnd, stepping back with setPage(getPage() - 1), or showing a toast from the current field, so after a refresh a failed later page is handled as page 1 and can show a toast instead of calling loadMoreFail.

I'll copy the field into a final local page right before subscribing and use it in every branch of both callbacks. I'm not cancelling the outstanding request on refresh. That would need disposable tracking I'd rather not add across every screen, and a captured local is enough to make each response describe itself. On failure of a later page I still write the field, but as page - 1 computed from the captured value, so the footer's retry asks for the page that actually failed. The message, task, my-task, task-type and violation-record lists need the same change. In those the callback's page-- must become an explicit write to the outer field. A test should start page 2, trigger a refresh, then deliver page 2. Page 2 must not replace the list, and a page-2 failure must leave the refreshed page unchanged.